The code and tests cast the result of findViewById to the target view type everywhere, e.g. (SurfaceView), (TextView), (Button). These casts are now redundant, and the IDE and lint flag them as noise. Clean them up project-wide, the PicturesTest camera preview lookup included, so the code reads cleanly.

Every view lookup currently wraps findViewById in an explicit cast. This is done in activities like HostActivity, GetFrames, ViewPic and ContinousFramesActivity, in DialogBuilder's dialog lookup, and in PicturesTest where the cameraPreview2 SurfaceView is fetched from the camera activity. Those casts date from when findViewById returned a plain View. With a newer compile SDK it is generic and infers the type from the assignment target, probably API 26 or later, which is worth confirming in the build config. That makes each cast redundant and a source of warnings.

I'll drop the casts and rely on inference, also unwrapping the doubly parenthesised TextView lookups in HostActivity. Each assignment has a declared type, so inference is unambiguous and behaviour does not change. A wrong-type view still fails at runtime, as before. The safety net is the existing PicturesTest flow: building the camera activity, grabbing the surface callback and invoking the preview callback should behave exactly as it does now.